Several views pass a bare literal 0 wherever they mean "transparent", for example the initial title colour of the puzzle home screen's action bar. A reader can't tell whether that 0 is a colour or a resource id. The literals should name the transparent colour explicitly so the intent reads clearly. Nothing visible should change.

In HomePuzzleFragment the action bar starts out with setTitleColor(0) and setIconAlpha(0), so the title is invisible until it fades in. The same bare 0 appears in ActionBar's background handling, which keeps a comment explaining that a resource of 0 means transparent and must not go through getColor, and in NumberAdapter's setBackgroundColor(0). Because this codebase also passes colour resource ids around, a plain 0 next to resource lookups invites someone to "fix" it into a lookup. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour the same while stating the intent.

I'm doing it with the framework constant rather than a project colour resource, because a resource would need a lookup. The res == 0 guard in ActionBar shows that lookup is exactly what's being avoided. Each file needs an android.graphics.Color import. setIconAlpha(0) is an alpha value, not a colour, so it stays as it is. Since the value is identical, there's no behaviour to test beyond a compile check.